The Hilt base class for the document crop fragment hooks into the fragment lifecycle through methods with short, opaque names (E, F, L, g, q) rather than the standard Fragment API. The activity-attach hook also sets an internal flag directly instead of calling the parent. This makes the class hard to read, keep in sync with the framework and compare with its sibling fragments. The same hooks should be overridden under their public Fragment names, with attach behaviour going through the parent as usual, and nothing else should change.

Today the class overrides E(Activity), F(Context), L(Bundle), g() and q() and treats them as the attach, inflater, view-model factory and context hooks. In E it writes l0 = true itself, which the comment describes as marking the inherited attach callback as called. Then it asserts that any existing wrapper was built for the same activity. F calls super, runs inject() and sets injected once. L clones the inflater around an h_2. g passes the parent factory through r9.a_2.b. q returns null when there is no raw context and requiresContextFix is false, and otherwise makes sure the wrapper exists and uses it.

I mean to rename each override to its public counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory returning androidx.lifecycle.ViewModelProvider.Factory, and getContext. Every super call and the two super.q() calls in inject() move with them. In onAttach(Activity) I call super.onAttach(activity) instead of setting l0 by hand. That keeps the framework's own bookkeeping in charge rather than relying on a field name that is unclear. The retained-fragment check, the once-only wrapper creation and the null-before-attach rule in getContext stay as they are. The same rename applies across the sibling generated fragments, such as the SyneLix ones and Hilt_HiltStartOAuthFragment. DocumentCropFragment and its ancestors probably need a look to confirm they expose these public methods and that the factory type lines up.

A test should cover several things. getContext is null before attach and an h_2 afterwards. onGetLayoutInflater yields an inflater whose context is an h_2. Injection happens only once across repeated attaches. The default factory comes from r9.a_2.b. Re-attaching to a different activity still fails the check.